The table's navigation and delete actions throw exceptions at the edges. On an empty table, jumping back, jumping forward or going to the last row can fail. The 15-row jump can fail near the end of the list. Deleting the last row fails too, whether or not other rows remain. Each action should do nothing when there is nothing to move to. After a delete, a sensible row should stay selected, or none if the table is now empty.

Every navigation method here works out a target row and then scrolls and selects it, and `setRowSelectionInterval` rejects rows past the end. In `siguiente1` the only guard is `fila<this.getRowCount()`, which holds for any selected row. Adding 15 then easily lands past the end. The fix is to test the target itself, `fila+15<getRowCount()`, and to leave the selection alone when that row does not exist. The doc comment should then describe that no-op. `anterior`, `siguiente` and `ultimo` clamp their targets to row 0 or to the row count. On an empty table that clamping cannot yield a valid row. I would rather return early when `getRowCount()` is 0 than try to make every clamp safe for zero rows.

`borrado` keeps the same index selected after `nuevo.borrado(fila)`. That works for a middle row, but deleting the last row leaves `fila` equal to the new row count. I will clamp it to `getRowCount()-1` so the new last row is selected. I only select when the result is non-negative, so deleting the only row leaves nothing selected. How the model handles a call with no row selected, where `fila` is -1, still needs a look. Tests should cover each method on an empty table, `siguiente1` within 15 rows of the end leaving the selection unchanged, deleting the last of several rows, and deleting the sole row.